The Dagger module for the message screen names its provider methods provideMyBadge and providePersonalBadgePresenter, even though they hand out the MessageActivity and build a MessagePresenter. The names should describe what each method provides, so readers and the generated factory classes are not misleading.

Today MessagePresenterModule returns its stored mActivity from provideMyBadge and builds the presenter in providePersonalBadgePresenter from the scoped activity and a UserInteractor. The badge names probably carried over from a badge module, and the Javadoc even has to say that the names do not match what is bound. Dagger does not care about method names, because bindings are keyed by return type. So renaming to provideMessage and provideMessagePresenter changes no behaviour, and the comments can drop their caveats. I am only renaming, not reworking the scoping or the constructor.

The catch is that the generated code is named after the methods. The factories become MessagePresenterModule_ProvideMessageFactory and _ProvideMessagePresenterFactory. DaggerMessagePresenterComponent's imports, provider fields and wiring have to follow, including getPresenter returning provideMessageProvider.get(). MediaUserAllPresenterModule and MyForumPresenterModule have the same misnaming, so I am fixing them together. A build plus a check that the message screen still gets one scoped presenter per component is enough to test this.